The accessors on ScreenResourceManager have misleading names. Examples are getLocalResources, getCachedResources, getAllResources and getFavoriteResources. Each one returns a differently named list from ResourceStore, so anyone reading the background lookup or grid code has to look up which list is really meant. The accessors should match what they return, so callers such as the background resolver say plainly which list they search. Behaviour must stay the same.

Today the resolver checks whether getLocalResources() is non-empty and, if so, searches it by name. That accessor actually returns ResourceStore's getBgResources(). Otherwise it searches getCachedResources(), which returns getLocalBgs(). The comment calls these lists "local" and "cached", but the store calls the same data "bg resources" and "local bgs". The word "local" therefore points to opposite lists depending on which layer you read. The same gap exists across the manager. For example, getFavoriteResources returns new themes, getRecentResources returns hot themes, and getOnlineResources returns search results. Adding comments would keep the confusion in place, so I'm renaming each manager method to the ResourceStore name it wraps.

The rename must leave behaviour alone. The resolver should keep its if/else-if shape: the second list is searched only when the first is empty, and an id found only in the second list still yields null while the first has entries. The resolver's comment still says "local" and "cached" and probably needs rewording to match the new names. Every caller needs updating, including BGGridView's adapters, pageCount and load(), SPDetailActivity's getResourceList and loading check, the random-theme picker, and ThemeAdaptersTest. Other callers may exist and still need a search. The existing offline-grid test, pointed at getLocalBgs, should keep passing, which pins down that the cached background list still maps to the same underlying data.